The parser states still reach their command handler through the old `handlers.getHandler()` path and read the label terminator from `getLabelTerminator()`. Each state should use the context's font stage for record processing and the output buffer for the terminator. That way the command path is the same across all states.

In NodeSkipState the read loop stops when the current byte equals `getContext().getLabelTerminator().getCode()`. It then stores that label terminator on the node and calls `processRecord` through `getContext().handlers.getHandler()`. The sibling states, including MessageState, TokenState, LabelTerminatorState and TextNodeState, are moving to `getContext().fontStage.getCommandHandler()`. IdentifierState and TextEntryState are also moving to the same path to look up records, dropping their cast to `CommandHandlerBase`. This state has to follow, or it would still depend on the old `handlers` route.

The terminator check becomes `getContext().getOutputBuffer().getTerminatorChar()`, and `setTerminator` receives the output buffer. So `setTerminator` probably needs to accept that type, and I should confirm its signature. The comment says the terminator is recorded before processing, and that order stays. A test should feed a label ending in the terminator char and check two things: parsing stops there, and the node carries the terminator before `processRecord` runs.